On machinery labor records, the date read from the "Fecha" column is stored in the Workday field named vehicleName and read through getVehicleName. That name misleads anyone reading or extending the code. The date should be reachable under a name that says it is the date, with no change in behaviour.

Workday keeps a string field vehicleName with getVehicleName and setVehicleName. In practice it never holds a vehicle name. The database readers fill it from "Fecha". The tecleo activity builds the document number from it, splits off the part before the first space as the date, and sends it back as "Fecha" in the JSON. The fragment puts it into lblFecha. Anyone following the Workday fields would guess wrong about what it holds. I am renaming the field and both accessors to date, getDate and setDate rather than adding a separate date field. Two fields for the same value would drift apart, and nothing seems to use vehicleName for an actual vehicle.

Because the old accessors go away, every caller has to switch at the same moment. That covers the four cursor readers in LaboresDbHelper and its mapping comment, MactyLaboresMaquinariaTecleo, MachineryLaborFragment, and MaquinariaTest. I should search the project for any other uses of getVehicleName, since a missed one breaks the build. The stored format, a date followed by a space and a time, stays the same, so the split(" ") calls keep working. Existing tests should pin down that a value set with setDate comes back through getLaborMaquinariaById with the same text.